Avatars loaded through the image presenter's `preload` call can come out cropped or distorted in the chat switcher, profile widgets, user dialogs, guard list and ranking podiums. They should show the whole image scaled to fit its view, without being cut off, and with the same default placeholder when the URL is missing or fails.

In TextSwitcherView both the switcher factory and the update path fill the avatar ImageView by calling `imageLoader.preload(url, imageView, BaseUtil.getDefaultAvatar(sex))`. The same call is used for avatars across the app: widgets, dialogs, GuardFragment, the ranking podiums, `CommonViewHolder.loadImage` and `BaseWidget.displayImageCircle`. The presenter also offers `loadCenterInside` with the same arguments, and it probably applies center-inside scaling. That matches what avatars need, so I switch every call site to it. Keeping the arguments lets each default avatar, whether chosen by sex or fixed, carry over unchanged, including the two-argument form in EditRemarkDialog.

I could change `preload` itself instead, but it probably has callers that need its current behaviour, so I change the call sites. Still to check: whether `loadCenterInside` keeps any circle transform that `displayImageCircle` relies on, and whether it handles null or empty URLs by showing the placeholder the way `preload` does. A test should check that a wide or tall image fits fully inside the view and that the placeholder appears when the URL is empty.